ContentsFrame no longer compiles against the current tab UI and browser chrome classes. It imports TabView from a package that no longer holds it. It also reads fields on BrowserChromeController under their old names for the content view and the mode. The wanted outcome is that ContentsFrame builds again, with no change in behaviour. The scroll handle, thumbing mode and drag hit-testing should work exactly as before.

ContentsFrame still uses names that the surrounding refactor has moved or renamed. It imports TabView from tabui, but the other tab UI classes it uses, such as DeferredAction, PanelState and ToolbarInsets, come from app.tabui. Other files now treat TabView as the type of tab.toolbarHolder, so the import should be app.tabui.TabView. On BrowserChromeController, the frame reads contentView in two places. One sizes the scroll handle's top offset from its measured height minus 72dp, scaled by the clamped fraction. The other gets the global visible rect passed to dragHelper as frameRect. It also reads mode when picking the touch handling branch through MathUtils.decrement. Those fields are probably now contents and currentMode, so I point each use at the new name.

I keep this to renames rather than touching logic. The arithmetic, the mode-1 branch and the comment about modes 2 and 3 stay as they are. I should still check that contents is the same view contentView was, so the measured height and visible rect mean the same thing. I should also check that currentMode holds the same values as mode. Otherwise the decrement would send touches to the wrong branch. Any other place in the project that reads these fields needs the same update. A test should pin down the handle position for a given fraction and the chosen touch branch for each mode value.